The action click listener still calls members by names that the activities, the navigator and the invoice submit listener no longer use, so it is out of step with its sibling click listeners and probably no longer builds. Each branch should call the current counterparts: closing the dispatch dialog, the invoice cancel listener, the unload-command navigation and the version-update reset. Its behaviour should stay the same.

Today the listener switches on a kind code. Case 1 hides the dispatch screen's select dialog and then sends cancelWaybill with a DispatchSubmitListener. Case 2 shows the loading dialog and sends cancelInvoice with the submit listener nested in InvoiceRecordListActivity. Case 3 calls gotoUnload. The default case exits the app and finishes the task stack for a forced update; otherwise, including a null info, it calls updateVersion. The activities, the navigator and the invoice listener have moved to other names. The settings and share/detail listeners are switching to dismissDialog and start-prefixed navigator methods in the same sweep, so I follow those names here rather than keep old aliases in the activities. Aliases would leave two names for one thing and work against the sweep.

I change only the call targets and the two comments that name them: the dialog is now called the confirm dialog, and the null-info path now leads to resetUpdate. I reference the invoice submit listener by its fully qualified name in its new package. An import would also work, but it needs a check that it doesn't clash with any other InvoiceSubmitListener. The order stays as it is: the dialog closes before the waybill cancel, and the loading dialog shows before the invoice cancel. The force check still requires a non-null info. A test should pin down the following. Case 1 dismisses the dialog before the cancel request, with the params' waybill order id. Case 2 shows loading and passes the activity and info to the listener. Case 3 starts the unload command with the view's context. The default case exits for a forced update and resets with info for a null or non-forced update.